The connections step of the add-charger flow does not build. The fragment no longer lines up with the Bluetooth client and its result listener interface. It has no way to hand the charger id from the navigation arguments to its view model. The shared listeners that now handle its status reads and writes also need a way to tell the user that setup failed. I want the screen to compile again, with its view model created for the charger being added. When a setup step fails, the user should see the standard "connections failed" dialog rather than nothing.

Today ConnectionsFragment declares mViewModel with `viewModels { viewModelFactory }`, but nothing in the fragment supplies a factory that knows about the charger. ConnectionsViewModel probably needs the chargerId from the navigation arguments. The fragment's navArgs import also comes from the wrong package: `androidx.navigation.navArgs` rather than `androidx.navigation.fragment.navArgs`, which is the one used with a Fragment receiver. Several other spots have drifted from the APIs they call. `abbClient.isConnected` is read as a property where the client exposes a function. `isFxDevice()` is called as a function where the charger exposes a property. Every onError and onTimeout override takes a non-null response, while the listener interface now declares those parameters nullable. The overrides therefore no longer match.

The shared listener builders, finishConnectionsResultListener, setupSpecificConnectionResultListener and DisableConnectionResultListener, all call `fragment.showSetupFailedError()` on error. That method has to exist on the fragment and be reachable from them. I'll add it as a small non-private function that shows `R.string.connections_failed` through `showInformativeDialog`. That keeps the error UI in one place instead of each listener building its own dialog.

For the view model I'll override `viewModelFactory` and return `singleArgViewModelFactory(::ConnectionsViewModel)(args.chargerId)`. SelectCountryFragment takes a different route: it overrides `defaultViewModelProviderFactory` and wires createViewModelLazy by hand. Here mViewModel already pulls from `viewModelFactory` through the `viewModels` lambda, so overriding that property is the smallest change that fits the existing declaration. The getter builds a new factory on every read. That is harmless because the `viewModels` lambda only runs once, when the view model is first created. It does mean `args` must be readable by then. Since mViewModel is accessed after the fragment has its arguments, that should hold, but it is worth a check against where mViewModel is first touched.

Making the callback parameters nullable is safe only if no override dereferences `response`. In the overrides I'm changing, the bodies either do nothing or call finishSettingConnection, some also resetting isConnecting, so none of them read the response. I'll keep behaviour as it is. The 4G write still ends in the completion dialog on success, error and timeout, and still doesn't reset isConnecting on that path. The empty onError bodies for the status and Wi-Fi queries also stay empty. The `isConnected()` change doesn't touch the branching either. A live link reads the charging status through finishConnectionsResultListener. Otherwise connectViaBluetooth runs, and on reconnect after a charger change it still only connects when the fragment is resumed and added.

In hasStaticIpSupport, switching to the `isFxDevice` property keeps the same logic. Fx devices always qualify. Anything else goes through `ChargerCapabilitiesUtils.compareVersions(fwVersion, "1.8.0")`. Other callers of `isConnected` or `isFxDevice` elsewhere in the project probably need the same adjustment and still need a look.

A test should pin down that the factory produces a ConnectionsViewModel for the chargerId from the arguments. It should also show that the error and timeout paths of finishConnectionsResultListener and setupSpecificConnectionResultListener, and the error path of DisableConnectionResultListener, post isConnecting false and show the connections-failed dialog. Those paths should work when the response is null. hasStaticIpSupport should return true for an Fx device regardless of firmware and otherwise follow the version comparison against "1.8.0".